In the router download task, the local variable holding the HTTP connection's input stream is misspelled `inputSteam`. This makes the download code harder to read and search. It is part of a wider cleanup of misleading local and field names across the app. The variable should be spelled `inputStream`, and the download behaviour should stay exactly as it is.

`doInBackground` in `RouterDownloadTask` declares `inputSteam` as null, and assigns it from `conn.getInputStream()` once the response code is 200 and the task is not cancelled. It reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks and closes it after the loop. The `finally` block null-checks it and closes it again. The name is a plain typo. It is a local, so the rename is confined to this method: the declaration, the assignment, the read in the while loop, the null-check and close after the loop, and the null-check and close in `finally`.

I am not touching the double close or restructuring this into try-with-resources. That would be a behaviour change, and this pass is only about names, the same as the sibling renames such as `currentLatLat` to `currentLatLon` and `weiboDialogUtils` to `pageLoadingDialog`. There is no logic to test. Compiling the file proves every reference was caught, since a missed one would not build. Any existing download behaviour (non-200 returns false, content read fully) should stay unchanged.